SubscriptionController no longer matches the reworked TransactionModel API. Its subscribe call and its replacement-subscription call use a function name and named parameters that TransactionModel probably no longer has. The controller should build against the current model and pass the same values.

Today the controller does two things. It calls `TransactionModel.applySubscribeOrder2`, naming only `goodsId` and passing the rest positionally. It also calls `replacementSubscribeOrder` with the named arguments `originGoodsId = productId` and `planID = planId`. TransactionModel is being reworked alongside other payment classes, and these names appear to have become `applySubscribeOrder`, `productId` and `planId`. Kotlin matches named arguments against the callee's parameter names, so the old names stop compiling.

The fix is to rename at the call sites and leave the values alone. `productId` still goes into the slot that used to be `originGoodsId`. I still need to check that the positional `channel` and `dataPoint` arguments match the parameter order of the renamed `applySubscribeOrder`, because a reorder would compile and silently swap values. It may be worth naming those arguments too. A test should check that the replacement request still carries `productId` as the origin goods, and `goodsId` as the target, with `planId` passed through.